The entry screen's startup logic is hidden inside a generic index-switched task class: case 0 of `UiTask` holds the whole decision of sending a user without a stored record to the terms of service or starting the launch check. `EntryFragment` only reaches it through `UiTask(0, this).run()`. That logic should live with the entry screen, where a reader or tester of the screen can find it, and it must behave exactly as it does now.

Today `UiTask` case 0 casts its owner to `EntryFragment` and returns early when `isKeyReinitialized()` is set. If `SongRemoteRepository.getStoredUser()` is null, it sets loading and navigates to the terms of service. Otherwise it sets loading, assigns the app's `configRepository` and `billingRepository` to the view model, and calls `start()`. None of that concerns `UiTask`, which is only a switch on an index.

I'm moving the body into a public method on `EntryFragment` and leaving case 0 as a one-line delegation. Deleting the case outright would break anything else that still posts index 0, and I can't rule that out without checking every caller, so keeping it is the cheaper choice. `proceed()` will call the method directly. The fragment then needs imports for `NavHostFragment`, `NavAction` and `SongRemoteRepository`, and `UiTask`'s own imports probably need pruning afterwards. The key-reinitialized early return must stay first, before anything touches loading. A test should check three cases: a reinitialized key does nothing, a missing stored user navigates to the terms of service with loading set, and a stored user gets both repositories assigned before `start()` runs.